The reader "pro" settings screen no longer builds cleanly. Its click handlers and popup-menu builders, for the volume-key page-turn item and the page-turn speed item, declare function types that don't agree with how their `invoke` methods are written. That breaks or clutters the build for the whole module.

I want the type declarations on these handlers to agree with their method bodies so the screen compiles again. The behaviour must stay exactly as it is today. Each menu should still check the option matching the stored setting, and picking an option should still save it.

Right now the fragment wires up two settings items with locally declared handler classes. `VolumeTurnConfig` and `SpeedConfig` handle the clicks. `VolumeTurnMenuBuilder` and `SpeedMenuBuilder` fill a `MenuPopDialog`, and a set of small actions (`VolumeUpPreviousAction`, `VolumeUpNextAction`, `FastestSpeedAction`, `NormalSpeedAction`, `SlowSpeedAction`, `SlowestSpeedAction`) are handed to `addCheckableItem`. The one-argument classes all declare `implements Function1<View, Unit>` or `Function1<MenuPopDialog, Unit>`. Yet their only entry point is `public Object invoke(Object arg)`, which casts the argument and forwards to a typed helper such as `showVolumeTurnMenu(View)` or `fillSpeedMenu(MenuPopDialog)`. The zero-argument actions implement `Function0<Unit>` but extend the bare `LambdaBase`, even though `LambdaBase` takes a type parameter elsewhere in the project, as in `LambdaBase<Unit>`.

That mismatch is the problem. With a parameterized `Function1<View, Unit>`, an `Object invoke(Object)` method does not line up with the interface's `invoke(View)` returning `Unit`. It has the same erasure but is not an override, so the compiler rejects it. Extending raw `LambdaBase` next to a parameterized `Function0<Unit>` is at best a raw-type warning, and it is inconsistent with other classes in the project that write `LambdaBase<Unit>` beside `Function0<Unit>` or `Function1<View, Unit>`.

There are two ways to make the types agree. I could rewrite every `invoke` to the typed form, `Unit invoke(View)`, the way `MarksFragment`'s anonymous classes are written. But these classes already split the work into an erased `invoke(Object)` plus a named typed helper, and I don't want to touch their bodies. So for the one-argument handlers I'll declare them against raw `Function1`, which makes `Object invoke(Object)` a real implementation. For the zero-argument actions I'll keep `Function0<Unit>` and give the base class its type argument, `LambdaBase<Unit>`. Their bodies are untouched. I still need to check that `Object invoke()` is accepted against `Function0<Unit>` with that base, because the action bodies keep declaring an `Object` return.

Going raw has a cost. The compiler no longer checks what gets passed in, so a wrong argument would fail at the `(View)` or `(MenuPopDialog)` cast at runtime instead of at build time. Today the callers pass exactly those types: `showMenuFromFragment`-style builders get the dialog, and click bindings get the view. The rest of the logic stays as written: the menu anchors to the clicked view, the volume item compares `getVolTurnPageType2()` against 3201, and the speed options compare `getBookTurnPageSpeed2()` against 6501, 6502 and 6503.

The same pattern recurs elsewhere, and those places need the same treatment so the module builds as a whole. `RuleSelectClick`, `RuleMenuBuilder`, `PresetRuleMenuBuilder` and `ManualRuleSaveAction` belong to this same fragment's rule item. `ResetPasswdFragment`'s `ConfirmClick`, `ModifyRequest` and `ModifyResponse` follow the same erased-invoke style. Classes that already use typed `invoke` methods, like `WeChatLaunchClick` and `MarksFragment`, keep their parameterized `Function1` and `Function0` and take `LambdaBase<Unit>` where they extend it. I'll treat the two styles consistently rather than mixing them within one class.

For verification, the first bar is that the module compiles without errors in these classes. Behaviourally, a test or manual check should open the volume-key menu and the speed menu. It should confirm that the checked entry matches the stored value, and that choosing each entry writes the corresponding setting and updates the item's subtitle as before.